The dependency-injection factory that builds `RecommendationChannelHoverPresenter` still refers to short package names that do not resolve: `images.RequestManager`, `parameter.ParametersHolder`, `scope.Scope`, `runtime.Definition`, `functions.Function2` and `runtime.JvmClassMapping`. As a result the factory does not compile against the real Glide, Koin and Kotlin runtime libraries the project uses. The factory should build against those real libraries and keep creating the presenter exactly as it does now: the request manager comes from parameter index 0, and the event-repository and rating holders come from the scope.

Right now `SessionRepositoryFactory` extends `runtime.Definition` and implements `functions.Function2<Scope, ParametersHolder, Object>`. It pulls the request manager out of the parameters through `ParameterDestructuring.get` with index 0. It looks up `EventRepositoryHolder` and `RatingHolder` through `appFlavorarmv7Android.get(runtime.JvmClassMapping.getKotlinClass(...), null, null)`. None of those packages exist in the project's actual dependencies, which is why the file fails to build. The sibling factories, such as `SectionsPresenterDefinition`, `PlayerDefinition3` and `CardPresenterDefinition`, are being moved to `com.bumptech.glide.RequestManager`, `org.koin.core.parameter.DefinitionParameters`, `org.koin.core.scope.Scope`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.JvmClassMappingKt`. This file should match them.

I'll keep the typed generic signature rather than switching to the raw `Function2` with `Object` casts that the other factories use. This class already has a typed `invoke(Scope, ParametersHolder)`, and changing that shape isn't needed here. The superclass becomes `Lambda<Object>`. Inside the typed signature I only swap `ParametersHolder` for `DefinitionParameters`. The index-0 lookup moves to `ScopeLookup.getParameter`, the same helper the other factories now call, and the arguments stay the same: `"$receiver"`, the destructuring name, `RequestManager.class` and 0. The scope lookups keep their null qualifier and null parameters and only use `JvmClassMappingKt.getKotlinClass`. I still need to check that the existing constructor body compiles against `Lambda`, which probably expects an arity argument.

The behaviour should stay the same. A test should resolve this definition from Koin with a Glide `RequestManager` at parameter index 0 and the two holders registered in the scope. It should confirm that a `RecommendationChannelHoverPresenter` is returned. A missing parameter at index 0 should still fail rather than silently produce a presenter.